When a spin box cell in the table editor opens for editing, it ignores the cell's current value and shows whatever text the spin box already held. After a user spins to a new number, the spun value is not what comes back from the cell either. Editing should start from the cell's real value, and the value read back should be what the user spun to.

Right now `getTableCellEditorComponent` reads `_spinBox.getTextField().getText()` and passes that to `setValue`, dropping the `value` argument. So the editor shows old spin box text, not the cell's value. `getValue` reads `tf.getText()`, the cell's own text field, which the spin box never updates. That means spinning has no effect on the result. The two fields are swapped in both places.

I'll call `setValue(value)` so the incoming value goes through the same range check the cell already uses. Then I copy `tf`'s text into the spin box's text field, so the two agree when editing starts. `getValue` will read from the spin box's text field. The rest stays as it is: text that doesn't parse still returns ".", and types other than "n" or "double" are still cut to an int string. The test model helper needs a way to give a column a Range control with min and max. The test should open an int column with range 0–10 on value 3 and check that the spin box shows "3". Then it sets the spin box text to "5" and expects `getValue` to return "5".